The context menu of the services view puts the Launch action into the build group and the Properties action into the properties group. It names both groups through `IWorkbenchActionConstants`, the workbench-wide constants. The view is probably hosted in a Common Navigator, whose context menu uses its own group identifiers. The entries should land in the navigator's build and properties sections, so they line up consistently with other navigator contributions.

`ServicesActionGroup` fills the context menu in two steps. When a launch action can be created for the selected service, it appends that action to `IWorkbenchActionConstants.GROUP_BUILD`. When a service is selected, it appends `propertyDialogAction` to `IWorkbenchActionConstants.GROUP_PROPERTIES`. A `CoreException` from `createLaunchAction` is logged, and only the launch entry is skipped. The navigator framework defines its standard groups in `ICommonMenuConstants`. The view's menu is probably built with those groups, so the workbench-level IDs are the wrong source for it. If an ID does not resolve to a group the menu actually has, `appendToGroup` fails. I switch both calls to `ICommonMenuConstants.GROUP_BUILD` and `GROUP_PROPERTIES` and swap the import. I could instead add the workbench groups to the menu myself, but that would duplicate sections the navigator already provides.

I still need to check whether the code that creates the menu manager for this view inserts the navigator's standard groups. If it does not, that code has to change as well. The control flow stays as it is: the exception path and the null check on `service` are unchanged. A test should open the context menu with a service selected and check that Launch sits in the build group and Properties in the properties group. With nothing selected, the Properties entry should not appear.